The screen modules name their store-reading method `handleEvent`, yet it handles no event. It loads title, subtitle, modules, state and texts from the two stores. The name misleads anyone pairing it with `release()`. It should be renamed to say that it loads data, consistently across every screen.

In WhereAmIScreen, `handleEvent(id, variant)` loads from `menuA` with -1 and from `menuB` with the variant. It then reads title, subtitle, modules, state and exactly 82 texts by position. `release()` writes them back in the same order, and `getText` returns an empty string until the texts are loaded. None of that is event handling. The javadoc on `release()` and `getText` points readers back to `handleEvent` as the loader, so the wrong name leaks into the documentation too. I'm renaming it to `loadData` and keeping the signature and body unchanged.

The method is protected final and probably overrides an abstract hook in BaseModule. So the base declaration and every subclass have to change together: CenterListScreen, RouteFinderScreen, LineBrowserScreen, ShareScreen, MenuScreen, ImageTextScreen, NearbyPanelScreen, RegistrationScreen and any others. Whatever calls the hook, probably in BaseModule or ModuleManager, still needs a look. Comments naming `handleEvent` get updated as well. No behaviour changes. The check is that everything compiles and the read/write round trip still restores all fields.